The day pager doesn't build or run. Its page-change listener implements an unclear support-library interface (`bc`) through single-letter methods, and it points at a `pager` field the owner activity doesn't have. Swiping between day pages should select and remember the current day.

Right now `PageChangeListener` implements `android.support.v4.view.bc` and defines `a(int)`, `b(int)` and `a(int, float, int)`. Those names are unclear and don't line up with what ViewPager calls on its listener. The selected-page handler also calls `owner.pager.a(currPage, true)`, but the owner `DayPageFragment` declares its field as `viewPager`. That class is being moved onto readable support and Play APIs, such as `FragmentActivity` and `AdRequest`, so the listener has to follow. I'll implement `ViewPager.OnPageChangeListener` directly. I'll map the handlers to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` by their parameter shapes, and call `owner.viewPager.setCurrentItem(currPage, true)`. Each handler keeps its existing body: `MyLifeLogApp.selectedPosition` is written in both the selected and scrolled callbacks, and the state callback stays empty.

Calling `setCurrentItem` from inside `onPageSelected` re-selects the same item, and I'd expect that to be harmless. Still, it's worth checking for repeated callbacks. A test should start from the launcher, reach the pager, and check that the first page shows today's date and counts from the log.